The view models and loaders still import state classes (Empty, Loading, ErrorState, and the UiState type) from the old nested UiState hierarchy in utils. They should use the newer UiState2 state types and the top-level ErrorState so that all screens share one state model. Existing call sites and behaviour should stay as they are.

Right now this view model imports UiState, together with its nested EmptyState, ErrorState and LoadingState, from com.zennetra.android_app.utils. The shared state types now come from UiState2, whose members are named Empty and Loading, and ErrorState sits at the top level of utils. The other registry loaders and view models are moving the same way. I could rename every use in the body. I'd rather use import aliases: UiState2 as UiState, UiState2.Empty as EmptyState, and UiState2.Loading as LoadingState. That keeps the file body untouched and leaves nothing to slip through in a search-and-replace.

There is a risk. UiState2.Loading may not have the same constructor shape as the old LoadingState, and Empty may not be a singleton the way the old EmptyState was. I'll probably need to check each use in this file against the new definitions. I also need to confirm that the top-level ErrorState takes the same arguments. A compile of the module catches most of this. A view model test that checks each result emits Loading, then Empty or Error, would lock down that the emitted states did not change.